In the sheet editor's chart type picker, the highlight does not reliably follow the chart type the user picks. After choosing a type, that icon should be highlighted and the previous one cleared. When a type is refused, the chart should keep its old type and the highlight should stay on it. For example, a surface chart needs at least two rows and two columns, so it fails on a one-cell chart and shows a toast. Users need the picker to show the chart's real type.

Today the test taps the chart, opens the property panel through actionbar_property_image, and clicks ico_insert_chart_07. After the click, it only checks that the engine reports eEV_SHEET_CHART_TYPE_LINE. Nothing checks the icons' selected state. So the panel can drift from the chart: a stale highlight can stay on an old icon, or the highlight can land on a type the engine refused. My plan is to set the selected state only after the type is actually applied. A refused pick, such as a surface on a one-cell range that raises toastpopup_fail_insert_chart_surface, then leaves the existing highlight alone instead of moving it early. The panel code in EditPanelChartChart still needs a look to find where it moves the highlight today.

The test should cover three things. Picking line selects line. Picking pie (ico_insert_chart_05) gives eEV_SHEET_CHART_TYPE_PIE, selects pie, and clears line. Then clicking ico_insert_chart_18 shows the surface-failure toast, the chart stays PIE, pie stays selected, and the surface icon stays unselected. The refused case is the one that matters most, because it shows the highlight follows the chart's real type and not the last click.